When a maintenance message is valid at app start, the loading screen opens the maintenance screen more than once. After the user taps Continue there, the app never moves on. It should show the maintenance screen once, and Continue should let start-up carry on, for example to shop selection.

Right now `loadView` calls `checkMessages()` first, before `Config.setContext`. Below that, start-up is held back while session messages are pending. That gating probably already runs the message check. If so, the early call is a second path that opens `MaintenanceActivity` again, which would explain the duplicate screen. I'm dropping that early call rather than adding a guard flag, so only one path decides whether maintenance is shown. The activity also has no `onActivityResult`. When the maintenance screen finishes, nothing calls `start()`, so the held-back start never resumes.

I'll override `onActivityResult` and call `start()` whenever the request code is `MAINTENACE_REQUEST_CODE`, whatever the result code. A plain finish comes back as `RESULT_CANCELED`, so checking for OK would miss it. I still need to confirm that the maintenance screen is opened for a result with that exact code. I also need to check that `start()` is fine to call at that point. The test should assert three things: no second started activity after the first maintenance intent, Continue finishes the screen, and delivering a cancelled result leads to `ShopSelectionActivity`.